The library test and the result screen test each check on their own that the default ringtone now points at the expected file's media row with is_ringtone set to 1. Having the same check in two places invites drift, and the copies already differ: the result screen one ignores whether the row was found. One shared check used by both tests is wanted, so both verify the ringtone the same strict way.

Both tests currently ask RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, query that URI for the "_data" and "is_ringtone" columns, and compare the path to the expected file. LibraryTest asserts that moveToFirst succeeds. ResultScreenTest calls it without checking the result, so when no row exists it fails on a later column read with a less clear error rather than a clean assertion. Both test classes extend AppTestBase, so I'll move the check there as a protected helper that takes the expected File and runs the stricter version, with assertTrue on moveToFirst.

The base class then needs the Cursor, RingtoneManager and Uri imports plus static assertEquals and assertTrue. LibraryTest drops its RingtoneManager and Uri imports. It probably still uses Cursor elsewhere, so I leave that import alone. ResultScreenTest drops Cursor but keeps RingtoneManager and Uri, because other code there still uses them. I should confirm that nothing else in either class needs the imports I remove. Test behaviour stays the same, except that the result screen test now fails clearly when no ringtone row is found.